The property scope editor misbehaves in two ways. Its Java initialization string is the bare scope name, not a quoted string literal, so any code generated from it does not compile. And asking for its text when no value is set throws a NullPointerException. Both should work.

getJavaInitializationString currently returns the raw name that scopeNames maps to the current value. Callers treat this as a Java expression, so the result has to be a string literal. That means wrapping the name in double quotes. Scope names are probably plain identifiers, so I don't need escaping. One odd case is a value with no listed scope: the method would then produce the quoted text "null". That is worth a look but is out of scope here.

getAsText does a TreeMap lookup on getValue() without checking it first. A TreeMap with natural ordering throws NullPointerException for a null key. I'll check for null and return null in that case, without going to the map. Unlisted non-null values still give null, as before. I'll fix the comment so it no longer says null throws. Tests should cover a listed scope getting a quoted initialization string and a null value giving null text with no exception.